The composition search fragment has two bits of clutter. The parameter of `showResults` is misspelled as "compostion", and there is an `onResume` override that only calls through to super. Tidy both without changing behaviour, as part of a wider cleanup that also touches the activity and the camera fragment.

Right now `showResults(List<Composition> compostionList, boolean append)` creates the `CompositionAdapter` on the first call and attaches it to `resultListView`. It then passes the list, the keyword from `callback.getSearchKeyword()` and the append flag to `setData`, and calls `contentContainer.showContent()`. The misspelling is purely local, so renaming the parameter to `compositionList` changes nothing for callers. I'm fixing the matching local variable in `CompositionActivity`'s response handling at the same time, so the name reads the same end to end.

The `onResume` override adds nothing beyond `super.onResume()`. Deleting it leaves the lifecycle exactly as it is, because the superclass implementation still runs. I'm not touching the adapter creation, the append semantics or `onFragmentBackPressed`.

There's no new behaviour to test. An existing check would still hold: a new search replaces the list, and a load-more appends to it.